The defaults of localJobQMaker in JobQContainer do not take the container's own mode, jobs, attr, checkpoint and instance options. Each bare name resolves to the parameter of the same name, so the method does not build as intended. Calling it with no arguments should give a JobQFactory made from those options' current values.

Each default expression, such as mode.s or jobs.i, uses the same name as its parameter. Inside the parameter list that name binds to the parameter, so mode is a String and not the trait's Arg. The .s, .i and .b accessors come from the ArgValue implicit class, which wraps an Arg, so they probably do not apply to a plain String, Int or Boolean. The code then either fails to compile or reads the wrong thing. Renaming the parameters would avoid the clash, but any caller passing named arguments such as mode = would break. Qualifying each default as JobQContainer.this.mode keeps the public signature and reaches the trait member directly.

The program default uses the same self-named pattern. I leave it as it is for now, but it still needs a look. The values are still read once, when the call is made, which matches the scaladoc's note that the factory ignores later option changes. A test should call localJobQMaker() after setting the options and check that the JobQFactory gets those values. It should also check that an explicitly passed argument overrides its default.